The photo-picking code in PicActivity is harder to read than it needs to be. It compares the result code against a bare 0, fully qualifies java.lang.System, and copies the result intent into a redundant local. A readability cleanup is wanted, with no change in behaviour, so that future maintainers can follow the result handling.

In onActivityResult the switch on resultCode returns early on a literal 0. The comment above it already says this is RESULT_CANCELED, so I'll use Activity's RESULT_CANCELED constant, which the class inherits. The code then says what it means, and the comment stops being the only explanation. The same literal appears in PhotoActivity's result switch, and I'll change it there too so the two stay consistent. The file name for the cached photo is built with java.lang.System.currentTimeMillis(). java.lang is always imported, so plain System works unless a class named System shadows it. I still need to check that this file has no such import or nested class.

In request case 2, the local picData only aliases data, so I'll test data for null and pass it straight to handleCropResult. I'll also update the Chinese comment to say data instead of picData. None of this should change behaviour. A quick manual check should confirm that cancelling the camera, gallery or crop still returns early, and that a crop result still reaches handleCropResult.